The values stored in the entries map and in a screen config's icon are still typed under the unclear name Card2. That hides what these objects are. They should be referred to by a name that says they are cached entries, so the filtering logic reads clearly. Behaviour must not change.

In KeyFilter, both branches of the predicate do the same thing. For an account whose normalized name is not in keys, they look up the normalized name in entries, cast the result to Card2, and read its schedule. The result is true only when no schedule is found. The Card2 type is also used for ScreenConfig's icon field, its constructor parameter and its hash computation. The name does not describe what the object is: a cached entry that carries a schedule. I am switching to CacheEntry in both casts. The null check on card and the schedule access stay exactly as they are, so the filter keeps its current results.

Other code probably still refers to Card2 and needs a look, because every reference has to move or the casts will fail. That includes the ScreenConfig changes and likely the code that fills entries. A test should pin down that an account with no normalized key and no cached schedule still passes the filter, and that one whose cached entry has a schedule is excluded.